The stock-take test in DocumentsJobTest seeds stock with a receipt dated one minute before the test runs. The stock-take itself counts against the till's open work day, which the date dialog offers. When that open work day is not today, the seeded stock does not exist on the counted day, so the test's stock expectations can fail for reasons unrelated to the code under test. The seeded stock should be in place on the day actually counted.

The received helper builds a receipt Document for the department with DocumentTypeID 1 and DocumentStatusID 1. It always sets Date and DeliveryDate to one minute before the current time, then adds a DocumentDetails line for the product. The stock-take test uses it to put 10 units into the till's department. The stock-take, though, is dated by the till's open work day, the one WorkDay.getLastOpenWD(sc) returns. If that work day lies in the past, the receipt lands after the counted date and the stock is probably not visible on that day. So the test depends on when it runs.

I want to keep received's current signature with its minute-ago default, because other tests probably rely on it. I will add an overload that takes an explicit Date and make the old method delegate to it. The stock-take test then passes the open work day's date plus one second. That puts the receipt just after the day boundary, on the counted day rather than at the instant the day starts. An alternative would be to move the work day to today, but that changes shared state. Dating the fixture is simpler and local to this test.

One edge case needs a check. getLastOpenWD must return a work day with a non-null date in the test setup, or the call will throw. The test should pin down that the counted stock for the product reflects the 10 units received, whatever today's date is relative to the open work day.